The OTP screen's "verify once all digits are entered" behaviour is buried in an anonymous lambda inside the digit-field setup. Tests and the shared dispatch helper can't call it directly. That behaviour needs to be reachable on the activity itself, so the length check and verification can be exercised in isolation.

Today the four digit fields of toolbarOtpEntry get setupAutoMove with a closure. When enteredOtp.length equals OTP_LENGTH it calls verifyOtp; otherwise it does nothing. The dispatch helper in another file used to route index 14 as NewVerifyOtpActivity.onOtpEntered(receiver, value as String), and that line is being removed. Its neighbours are being turned into instance calls like receiver.onStateChanged(value), so this one probably needs the same form too. I'll lift the closure body into an internal onOtpEntered(enteredOtp: String) on the activity and have setupAutoMove forward to it. That matches how LoginActivity, HomepageNudgeActivity and the others are being reshaped. Internal keeps it visible to tests in the module without making it public.

Behaviour must not change. A partial string, shorter than OTP_LENGTH, must not trigger verification, and an exact-length one must call verifyOtp once with that string. I'll still check that the index-14 call in the dispatch helper matches the instance form. A test should feed a short and a full-length OTP and assert whether verifyOtp runs.